The category picker sheet (and the location picker alongside it) calls `isEmpty()` as a function on its tree. The tree's emptiness check is moving to a property, so these call sites no longer fit and the pickers need to follow. Their behaviour has to stay exactly the same.

In `CategoryPickerSheetFragment`, `isEmpty()` on `tree` is called in three places. The first sets `loaded` from the cached `CategoryTree` before the first `render()`. The second computes `loadFailed` after `repository.refresh` returns. The third decides in `render()` whether to show the empty or failed text. `LocationPickerSheetFragment` has the first two on `LocationTree`, plus a third use in `ensureExpandedInitialized`. Both trees probably now expose emptiness as a property, in the same way `tree.size` is already read. So each call site switches to property access and the logic around it stays as it is.

I could keep a function form as well, but having two spellings for one check adds nothing. The negations and `&&` conditions must not change. A test should confirm that an empty cache still shows the progress indicator, that a failed refresh on an empty tree shows the load-failed text, and that a failed refresh over a non-empty cache does not.